Firmware uploads fail or misreport on ordinary Intel HEX files. A file whose data starts above address zero, or that has a start-address or other non-data record before the end, is rejected or handled wrongly. An upper address byte of 0x80 or higher comes out negative. If the link drops mid-upload, or the reset command cannot be sent, the bootloader gives no error and the receive flag stays set. ACK errors print an array reference instead of the bytes. Uploads should accept these files, write data where the records say, and report each failure clearly.

When the bootloader finds an extended address record, it builds `upperAddr` as `(tmpData[0] << 8) + tmpData[1]`. Java bytes are signed, so any byte of 0x80 or more sign-extends and gives a wrong or negative address. Masking each byte with 0xFF fixes that. The ACK error paths, both in the version query and in the bootloader search, concatenate `packetResponse.data.toString()`, which yields a type-and-hash string. `Arrays.toString` shows the actual bytes.

The data loop checks that each packet starts exactly where the previous one ended. `packetAddress` is probably left at its starting value rather than taken from the file, so a hex whose first data record sits at, say, 0x10 trips the "Illegal address change" check at once. I will seed `packetAddress` from `ihex.lineAddress(hex_r)` right after the address setup, so continuity is measured against the records' own addresses. I prefer that over loosening the continuity check, which still catches real gaps. The loop also stops only on EOF. A start record (type 05) or similar non-data record before the end is probably treated as data and corrupts the packet or the address tracking. Non-data records should simply be stepped over with `hex_r++`, after the EOF test so EOF still ends the loop.

Two failure paths leave state behind. If sending command 21 throws NullPointerException or IOException during the bootloader check, it returns false without setting `error` or clearing `connection.receivingFromBootloader`. In the upload loop, when the packet cannot go out, there is no else branch, so nothing is reported. That branch should set "Could not send packet N.", clear `busy` and `receivingFromBootloader`, and return false. This matches the other exits in that loop. Separately, the hex reader in the other class should close its reader in a finally block.

Tests should cover a file with a segment record, data at 0x10, and a start record before EOF. The upload should succeed and the image should show 0xFF filler for the first eight bytes followed by 1, 2, 3, 4. I also want a case where the link drops when progress hits 10, so the first packet fails and the error reads exactly "Could not send packet 0.". The existing gap test must still report "Illegal address change (4 -> 8).", which checks that seeding the address did not weaken continuity checking.